Null checks across the codebase call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on a local `IntrinsicsKt` helper in the `unnamed` package instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks should go through the real Kotlin intrinsics. Then they behave like every other Kotlin null check, and the duplicate helper no longer has to be kept in step.

In `BranchProvider.get`, the day-based histogram branch checks the `TimeUnit.DAYS` value with `IntrinsicsKt.checkNotNullParameter`. The default branch checks the config fetched through the `AsyncRequest` callback with `IntrinsicsKt.checkNotNullExpressionValue` before casting it to `HistogramReporter`. Other providers and activities use the same helper in the same way. I want all of these calls to resolve to `kotlin.jvm.internal.Intrinsics`, which offers the same method names. So the fix is to import that class and change the receiver. The arguments and the message strings stay as they are, including the one with the `\u2026` ellipsis. I won't add a forwarding shim or keep `IntrinsicsKt` alive as an alias, because that would keep two implementations around.

This is a sweep across many files. `OpenActivity` imports `unnamed.IntrinsicsKt` explicitly, and that import has to be swapped. Classes in the `unnamed` package resolve the name without an import, so they need the new import added. I still need to search the rest of the project for remaining `IntrinsicsKt` references before the old class can be removed. A test should pin down that passing null still throws, and that the message names the parameter or expression.